The rider app's networking code uses misleading names. A local holding a Retrofit Call object is named as if it were the API interface, and the rider OTP validation endpoint is exposed under a "driver" name. Rename these so the code reads accurately and stays consistent with the other rider requests.

In getHistoryDetail, the value returned by ApiClient.getClient.riderOrderHistoryDetail(...) is stored in a local called apiInterface and then enqueued. That value is a single Call<ApiHistoryDetail?>, not the ApiInterface service, so the name suggests the wrong type. MessageActivity.getPesanList has the same pattern. The plan is to rename the local to call in both places. This is purely cosmetic and leaves behaviour alone. The JSON body, including the secretkey built from SALT_KEY, user_session and user_id, stays as it is.

The anonymous Callback's onResponse also has a parameter named call, which shadows the new outer local inside the callback. That is harmless because nothing in the callback uses the outer one, but it is worth a look. On the interface, driverOtpValidate becomes riderOtpValidate, which matches the rider naming of its neighbours and the tron_validate_rider_otp path. The caller in AuthenticationActivity must be renamed with it, and I should search for any other callers. A compile is probably the main check. No runtime test should change.